The request-licenses screen asks for a national ID number, but there is no way to attach and preview a national ID document. The car document and national address both have this. Users who must provide a scan of their ID have nowhere to do it on this screen, so the request cannot carry that attachment. The screen needs its own national ID section that matches the other two: an upload prompt, an image preview, a "my ID" label, and a group whose visibility can be switched as one. The screen code must be able to reach each of these views.

The binding class for this screen holds one final, non-null field per view ID in the layout. The static bind method looks up each child in field order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, and the error then reports that resource ID. The constructor only assigns fields and checks nothing, because it trusts bind to have found every view. The national ID area today has etNationalId, layoutNationalId and tvAttachNationalId. For an attachment there is nothing comparable to the car document trio (ivCarDocument, tvMyCarDoc, selectCarDocGroup) or the national address set of four (ivNationalAddress, tvMyAddress, selectNationalAddressGroup, tvUploadNationalAddress).

The layout is gaining four views: iv_national_id, select_national_id_group, tv_my_id and tv_upload_national_id. Each one needs a field, a constructor parameter, an assignment, a lookup in bind, and a place in the final constructor call. I am following the existing pattern and not inventing a different one, such as a nested include binding for the whole section. The car and address sections are flat views tied together by a constraint Group. Doing the same keeps the activity code symmetric, so it can show or hide selectNationalIdGroup exactly as it does selectNationalAddressGroup.

The types have to match the XML. The new image and text views are AppCompat types: AppCompatImageView for ivNationalId, and AppCompatTextView for tvMyId and tvUploadNationalId. This differs from the plain ImageView and TextView used for the address section. findChildViewById is generic, so a mismatch would only appear at runtime as a ClassCastException, not as a missing-ID error. The XML declarations therefore need a look to confirm the tags agree. The group is an androidx Group, like the other two.

Ordering matters in three places. Each lookup goes where its field sits: after ivNationalAddress, after selectNationalAddressGroup, after tvMyCarDoc, and after tvUploadNationalAddress. This keeps the "first missing ID in field order" behaviour the trailing comment describes. Constructor parameters and call arguments must line up position by position. Several neighbours share a type, for example the AppCompatTextView run and the two Groups, so a slip there would compile and silently swap views. I am placing each new argument directly after the same neighbour in the signature, in the assignments and in the call.

The main edge case is other layout variants. If the screen has qualified copies of the layout, such as other orientations or sizes, every copy must now declare all four IDs. Otherwise bind will fail on that configuration with the missing ID, and iv_national_id would be reported first. The root is still cast to ConstraintLayout at the end, and that does not change. The activity also needs wiring. It should start the new group in the right visibility state, handle taps on the upload prompt, show the picked image in ivNationalId, and probably include the file in whatever request the save button builds. Those parts live outside this class and still need checking.

A test should inflate the real layout and call bind. It should assert that the call succeeds and that the four new fields are non-null and of the expected classes. If there are alternate layouts, it should do this for each configuration. A mix-up between neighbouring same-typed arguments would otherwise slip through. To catch it, I would assert that each field's getId() matches its intended R.id, especially selectNationalIdGroup against selectNationalAddressGroup, and tvUploadNationalId against the neighbouring text views.